The ad-type constant that selects the Facebook Audience Network path is named `AD_TYPE_STARTAPP`. Everywhere it is used, in the activities and in the tests, it drives Facebook banners and interstitials, never StartApp. Readers keep being misled into thinking StartApp is involved. Give the constant a name that says Facebook, and make comments and tests agree, with no change in behaviour.

Today no branch that compares `AppConstants.AD_TYPE_SHOWN` to `AD_TYPE_STARTAPP` sets up StartApp objects. In this activity that branch builds a `com.facebook.ads.AdView` 50dp banner from `my.getFbbanner()`, and `onDestroy` null-checks `adviewfb` because it exists only on that path. The ad-request setup also has an empty branch for the same constant. The comments already admit that the "STARTAPP" setting shows a Facebook banner, so the name is simply wrong.

I'll rename the constant to `AD_TYPE_FACEBOOK` and update every reference. That covers this activity's two branches and its comments, `vbhfdst`, the splash screen's `AddTupSep` matching in `splacsewst`, and the tests that assign `AD_TYPE_SHOWN`. I'm not keeping a deprecated alias, because two names for one value would keep the confusion alive.

One edge case is the constant's string value. The splash screen compares the server-supplied `AddTupSep` against it, so the value has to stay whatever the backend sends. I'll rename the identifier only and probably leave the literal alone, but that still needs a look in `AppConstants`. The existing tests, such as `AdNetworksTest`, which expects "facebook" for the non-AdMob case, should keep passing. They should pin down that the renamed constant still routes to the Facebook banner and interstitial.